The metrics menu's disconnect option still talks to the old server connection manager, while the app now tracks the connected device and its status elsewhere. The confirmation dialog should name the server the user is actually connected to, and confirming should really drop that connection. Otherwise the prompt may show the wrong name and the disconnect may do nothing.

Today `showDisconnectDialog` in `MetricsMenuSheet` gets the server name for the "disconnect from current server" message from `ServerConnectionManager.getInstance().getDevice().getDisplayName()`. In the `onConfirm` callback it calls `disconnectDevice()` on that same singleton. Device and connection state now belong to `ServerStatusManager`, so both calls have to move there. If only one moved, the dialog could show one device's name and then disconnect from a different one. The flow itself stays as it is: disconnect happens only on confirm, and the strings are unchanged. Only the owner of the device changes, and I also swap the import. Other screens that still call `ServerConnectionManager` for the device or for disconnecting probably need the same switch.

`getDevice()` is dereferenced with no null check. It's worth a look whether `ServerStatusManager` can return null when no server is connected while the sheet is open. A test should pin two things. First, the dialog message contains the display name of `ServerStatusManager`'s current device. Second, confirming calls `disconnectDevice()` on that manager, and cancelling leaves the connection alone.